The media scanner table looks up, updates and deletes directory records by matching the stored path with a LIKE pattern. Any path containing % or _ is therefore treated as a wildcard. Underscores are common in folder names. Such a path can hit unrelated rows: another directory's timestamp gets overwritten, its record gets deleted, or the wrong modification time comes back for a lookup. All four path-keyed operations should act only on the record whose stored path is exactly the given path, so each directory's scan state stays separate and correct.

Right now four places match `KEY_PATH` with `LIKE ?` and pass the raw path as the bound argument. These are the timestamp update that returns whether any row changed, `deleteDirInfoDB`, the query that reads `KEY_ID` and `KEY_PATH` through `SqlQueryBuilder`, and the update-or-insert branch that falls back to `insertNewDir`. Binding the value does not stop LIKE from reading `%` and `_` as wildcards. A directory such as `/sdcard/My_Photos` also matches `/sdcard/MyXPhotos`, and every matched row gets updated or deleted. The query loop overwrites its result on each row, so with several matches it returns the last row's time. The existing comments say outright that other rows can match.

I could escape the wildcards and add an ESCAPE clause, but that is more code for the same result. A plain `= ?` says what is meant: exact path equality. I am switching all four sites together so that lookup, update and delete agree on what "this directory" means. If they disagreed, `getExistDir` could say a row exists while the update touches a different set of rows. I also want the comments to describe exact matching. One edge case is case sensitivity. Plain ASCII LIKE ignores case in SQLite and `=` does not, so a lookup that only worked through a case difference will now miss. In the upsert path that leads to a new row being inserted. I should probably check how paths are normalized before they are stored. Trailing slashes are another thing to look at.

A test should insert rows for `/a/b_c` and `/a/bxc`. It should then check that updating, querying and deleting `/a/b_c` affects only that row, and that the update and delete return false when nothing matches exactly. A path containing `%` should get the same treatment.